ImageManager cannot be used outside its module, and callers that need to edit a slot's image list only get a read-only List back. It should be usable from the other widget-editing code, and the slot images it hands out should be editable.

Right now ImageManager is declared internal. As the editing code around it is reworked, it probably has to be reachable from code that cannot see internal declarations. A public signature that mentions an internal type will not compile, so the class itself becomes public. collectSlotImages already builds a fresh mutableListOf and fills it by type, for example background, wallpaper, then the wifi, ap, bluetooth, cell, battery and storage lists for SuperWidget. The only problem is that it narrows the return type to List. So I widen the declared return type to MutableList rather than having callers copy with toMutableList or cast.

Each call returns a new list. Changes a caller makes to that list never reach the groups or images state, and that should stay true. The other call sites, and any overrides or mocks that expect List, still need a look. A test should check the SuperWidget ordering and that changing the returned list leaves groups unchanged.